The business (score) tab has no way for a stylist to reach their own personal page. To publish works (发布) or manage their works, they need a 个人主页 entry on that tab. It should open their own page, the same one the rest of the app uses, keyed to the logged-in user. Without the entry, the publishing flow can't be reached from the business tab.

ScoreFragment wires its tiles through one xUtils @OnClick handler, gotoActivity. It reads the logged-in "uid" from the "login" SharedPreferences as hid and switches on the view id. The community tile already opens CommunityPageActivity with a "hid" extra. The own page, PersonalPageActivity in the same production package, is where the right bar item leads on to SelectProductionActivity with hid. Nothing on this tab points to it. The simplest fit is a new tile, rl_personal_page, registered in the same @OnClick id list. It gets its own case that starts PersonalPageActivity with the same hid extra. A separate listener or a new helper would break the fragment's single-switch pattern for no gain. I have to remember both places: an id missing from the annotation array means the case never fires. The community case also needs its own break so the new case doesn't become a fall-through target.

The fragment's layout probably needs an rl_personal_page row labelled 个人主页. That layout, and whatever label helper the tests read, still needs a look. If "uid" is absent, hid is an empty string, the same as the other tiles get today. The test should start from NavigationActivity with ScoreFragment pushed and check the tile's label. It should click the tile and assert that PersonalPageActivity starts with the stylist's id as "hid". From there, the right bar item should lead into SelectProductionActivity, so publishing runs through the real entry point.